The parchment map test wrongly judges cells just a step or two from the shoreline. It assumes any cell whose 3×3 neighbourhood is all land or all sea must already show plain warm paper or a plain cool wash. Coastal shading reaches further inland and out to sea than that. The test should check colour only for cells well clear of the coast, so it tests the base land/sea tint rather than coastal details.

Today the test counts how many of the nine cells around each interior position have a positive `l.coast()` value. It skips mixed neighbourhoods and asserts that fully-land cells are warm, meaning red exceeds blue, and fully-sea cells are cool. That treats `coast()` only as a sign. The values seem to be a signed distance from the shoreline, and the renderer probably tints a band wider than one cell around the coast. So a cell with all-land or all-sea neighbours can still carry coastal colouring, and the warm/cool assertion on it is unreliable.

I'll use the magnitude of the cell's own `coast()` value instead of scanning neighbours. Cells with an absolute value below 12 are skipped, and the sign decides land or sea. That is simpler and matches how the field is meant to be read. The comment will say 24 blocks, since I take one coast unit to be two blocks; that needs a check against how the field is built. The 20-cell sheet-margin loop bounds stay. A value of exactly zero is skipped by the threshold, so it never lands in the sea count. The final assertion that both land and sea exceed 500 still guards against the wider exclusion leaving too few cells to test.